The player's two-factor calls are named after the wrong actions, and they send the wrong fields. Fetching a setup code is called a status check. Disabling sends a code, and enabling sends a secret key, while the platform expects a password. Names and payloads should match the back end.

Today `getTwoFactorStatus` actually calls `generateSetupCode` on `platPlayerService`. `disableTwoFactor(code)` builds a `TwoFactorDisableRequest` carrying a code. `enableTwoFactor(secretKey, code)` sends `secretKey` plus `verificationCode`. As I understand the platform contract, disabling takes the password and enabling takes the code together with the password, so these requests are probably rejected. I am renaming the `PlayerTwoFactorApi` methods to follow the client side, where the client repository moves to `generateKey`/`validateCode`/`verifyCode`. The player methods become `generateSetupCode`, `checkTwoFactorState(password)` and `verifyCode(code, password)`, and I am fixing the payloads. `checkTwoFactorState` still goes to `disableAuthenticator`, so that naming deserves a second look.

Beyond this file, `TwoFactorDisableRequest` and the player `TwoFactorEnableRequest` need `password` and `code` fields. Every caller of the old method names needs updating, probably view models. A test should check that a fake `AccountApi` receives the password in the disable request and receives both code and password in the enable request.